The weight-loss method list gets out of sync after a refresh or a filter change. Pull-to-refresh does not start over from the first page, so the last-page marker and paging afterwards are off. When a new filter returns nothing, the previous filter's rows stay on screen. While scrolling, some rows show as selected and locked even though they are not the selected method. The list should always show the current results with correct selection state.

Right now onRefresh sends page "0" but leaves mPageId wherever earlier load-mores left it. On success, mPageId - 1 goes to handlerLoadSuccessByLastId as the last-page marker, so after a refresh the adapter probably treats fresh data as a later page. Resetting mPageId to 1 before the refresh load makes refresh behave like a first load. I also set currentType to SELECT_TYPE in the initial load so that a refresh before any filter change reuses the incoming type. I'm assuming currentType otherwise starts unset or default; that still needs a look. When the response list is empty or missing, the code only calls onDataReady(false). On a first page (mPageId == 1) that leaves the old filter's rows in waysBeanList. I clear the list and notify the adapter in that case only. For later pages, an empty result should keep the rows already loaded.

The selection glitch is view recycling. The binder only ever sets apcbSelect checked and disabled when the row id matches SelectMethodController.getSelectedMethod(). It never undoes that, so a recycled view keeps the state. Adding the else branch that unchecks and re-enables is simpler than resetting state in a recycle hook. Tests should cover these cases: refresh after several load-mores passes 0 as the marker; an empty first-page response empties the list while an empty later page doesn't; and a recycled non-selected row is unchecked and enabled.